The app has several event buses that work alike. This call service subscribes through AppEventBus, while other screens use RxBus under two different packages. Events posted on one bus never reach subscribers on another, so call, charge and logout events can be missed depending on who posts them. All code should post and listen on the single shared app event bus.

Right now CallInService subscribes to three event types through AppEventBus.getInstance().toObservable(...): BaseCallEvent goes to handleEvent, ChargeEvent goes to onCharge, and LogoutEvent calls endCall(true). Each subscription is observed on the main thread and its disposable is added to disposables, so all three are released together. The problem is that AppEventBus is one of several parallel buses. The other presenters being migrated use app.event.RxBus or app.core.rx.RxBus, and they are moving to app.event.EventBus.getDefault(). If this service stays on AppEventBus, any producer that has already moved to EventBus would post events this service never receives. A missed LogoutEvent would leave the call running after logout.

The fix is to swap the import and turn each toObservable call into EventBus.getDefault().observe(...). I'll keep observeOn(AndroidSchedulers.mainThread()), the handlers, and the disposables bookkeeping exactly as they are, so only the bus source changes. The alternative is keeping AppEventBus and bridging it to the other buses, but that just keeps the split alive. I still need to check that every producer of BaseCallEvent, ChargeEvent and LogoutEvent posts through EventBus. I also need to confirm that observe delivers subclasses of BaseCallEvent the way toObservable did. A test should post each of the three event types on EventBus.getDefault() and assert that handleEvent, onCharge and endCall(true) run on the main thread.